The code base has many redundant casts where the value already has the target type. One example is the repeated cast of viewContext to IconSettingModel in SettingIconView's text colour update. They clutter the code and trigger lint warnings. I want them gone across the project, with no change in behaviour.

In updateTextColors, SettingIconView casts viewContext to IconSettingModel three times: twice before drawText, once chosen by whether the current state equals 1, and once before getTextPaint to clear the shadow layer. The class extends IconView<SwitchItem, IconSettingModel>, so viewContext is probably typed by that second generic parameter already, and the cast adds nothing. I should confirm in IconView that the field really uses that parameter. If it were a raw base type, removing the cast would stop the file compiling.

I am dropping the casts rather than adding a typed local or a getter. The generic already gives the compiler the type. The same cleanup applies elsewhere: Glide's get() result, the first photo passed to loadImage, the outer cast in the AppAidl conditional, and the class-based getSystemService call. Compiling the project is the real check. Existing tests should pass unchanged, because text colour and shadow handling stay the same.